The link details screen's header media player does not reliably show the link's embedded video or media. Its visibility, thumbnail and media address should follow whatever embed the loaded link carries. When the link has no embed, the player should be hidden. A vote on the link must not restart or reload media that is already playing.

LinkDetailsFragment already collects viewModel.link in a lifecycleScope coroutine and rebinds parts of the screen from it, such as the AMA section. The header's mediaView is not bound in that collector, so it is probably not kept in step with the link's media.embed. I could bind the player inside the existing collector, but every link emission would then reset the thumbnail and mediaUrl. A vote re-emits the link with only the score changed, and that would restart playback. So I want a separate collector that maps the link to its media?.embed and applies distinctUntilChanged. It only reacts when the embed itself changes, which assumes the embed type has value equality. That is probably a data class, but it still needs a look.

Edge cases: a null link or null embed hides the view and leaves the URL untouched. When an embed is present, I make the view visible, set the thumbnail from embed.thumbnail, and set mediaUrl to embed.url. A test should check that a vote-only update does not set mediaUrl again, and that a link without an embed hides the player.